The package config no longer lines up with the classes around it. Server config responses now come back as a different response type, which the config helper already hands to the package config. But the config still reads the old response type and the old field names for the user agreement, privacy policy, special config and registration ability control. Its pay and auth overrides also call custom-config accessors under names that no longer exist. The config should be built from the current server response again, with every field mapped as before. Custom pay and auth overrides should keep working, so server configs apply and overrides stay honoured.

Today `fromPublisherConfig` takes a `PckConfigResponse` and copies its fields into a fresh `AppPckConfig`. It reads `getYhxyUrl`, `getYszcUrl`, `getSpecialConfig` and `getRegAbilityControl` on the way. In `AppInfoHelper`, `saveServerAppConfig` now receives the server reply as `AppConfigResponse` and passes it straight to `fromPublisherConfig`. `MsgType` maps message type 1 to that class. So the factory must accept `AppConfigResponse`, or the server config path cannot be built at all. That path runs before `showUpdateDialog` and `initSdkAdapters`, which read the result.

The new response names several fields by meaning rather than by abbreviation. The user agreement URL is `getUserAgreementUrl`, the privacy URL is `getPrivacyAgreementUrl`, the special config is `getAppSpecialConfig` and the registration control is `getAccountAbilityControl`. I keep the `AppPckConfig` side as it is: `setYhxyUrl`, `setYszcUrl`, `AppSpecialConfig.parseSpecialConfig` and `RegAbilityInfo.parseRegConfig`. Only the source getters change, so everything reading those fields downstream stays the same. The other setters in the factory already match names on the new response.

The second half is the custom override layer reached through `AppInfoHelper.getCustomAppPckConfig()`. Its switches are now `getCustomPayTypeFlag` and `getCustomAuthTypeFlag()`, and the value getters drop the `Custom` prefix. So I need `getAliPayFlag`, `getWxPayFlag`, `getPayTypeList`, `getAuthTypeList`, `getRecommendAuthType` and the rest. The per-type auth check becomes `isAuthTypeSupported(authType)`. `getAuthTypeFlag` returns an int, so that method presumably returns the int flag too; I still need to check its signature in the custom config class. One name now means two things: in `getAuthTypeFlag`, the no-argument `getCustomAuthTypeFlag()` is the switch. Likewise, inside `getAuthTypeList` the call to `getAuthTypeList()` goes to the custom object, not to this instance, so it does not recurse.

I considered an adapter that turns the new response into the old one. I also considered keeping the old names on the custom config as aliases. Both would leave two vocabularies for the same fields and a second response class to maintain. Renaming the calls here keeps one set of names across the layer.

The override rule stays exactly as written. The custom value wins only when the switch equals 1; any other value falls back to the decoded flag or the priority list. `getUiTypeFold` still keys off the pay switch, and `countAuthType` still counts the custom list when the auth switch is 1. `getPayTypelist` can still return null when `applyFlagBits` has not run and the pay override is off. `getRecommendAuthType` still gives 0 for a null or empty priority list. `channelId` stays 0 from this factory, and `fillMissingUrls` still fills the missing URLs from the local payload afterwards.

Any other caller of `fromPublisherConfig`, or of the old custom-config names, needs a look. The same goes for anything still importing `PckConfigResponse`. A test should build an `AppConfigResponse` with distinct agreement, privacy, special-config and account-ability values. It should check that they land in the yhxy, yszc, special-config and registration-control fields. For overrides, I would set each switch to 1, 0 and some other value. With 1, the pay getters, `getPayTypelist`, `getAuthTypeList`, `getRecommendAuthType`, `countAuthType` and `getAuthTypeFlag` should return the custom values; with the other values they should return the decoded ones.